Calling hashCode on a ContextEntry built with a null token throws a NullPointerException. The constructor explicitly accepts a null token, so such entries are legitimate. They should hash without failing, so that they can be put in hash-based collections.

The constructor checks only screen with Checks.requireParam. Its own comment says token, itemType and itemId may be null. But hashCode starts by calling token.hashCode() and multiplying by 31, so any entry created with a null token blows up the moment it is hashed. That contradicts what the constructor allows. I could make the constructor reject a null token instead, but that would break callers that rely on passing null today. Guarding the read in hashCode is the smaller fix. I'll use 0 for a null token, the usual convention, and keep the multiplier so non-null hashes stay the same.

Both comments need updating. The constructor note about hashCode reading token goes away, and the hashCode comment should now warn only about viewId, which is still dereferenced unchecked. That is a separate matter that probably deserves its own look. equals should probably be checked to handle a null token consistently. A test should hash an entry with a null token and expect no exception. It should also show that two equal null-token entries produce the same hash.